In the VIP ticket dialog, tapping a ticket row in the list does nothing. The click listener on the RecyclerView only fires for touches that miss the rows. Tapping any row should run the same action as the list's own click listener.

Right now VipTicketDialogHolder gives the RecyclerView its own OnClickListener, and the comment beside it already admits that touches handled by child items may not reach it. Each row is inflated from item_dialog_vip_ticket in TicketAdapter.onCreateViewHolder. When a row consumes the touch, the tap never reaches the parent's listener, so a tap on a row is lost. I keep the existing listener as the single place for the behaviour. In onCreateViewHolder I give each inflated row a click listener that calls performClick() on its parent. The other choice is to copy the handler body into the adapter. That would split the logic in two places, and the adapter has no clean route back to the holder.

The cast assumes the row's parent is the RecyclerView when a click happens. That holds while the row is attached, which it must be to receive a click. I update the comment to say rows forward their clicks. A test should confirm that tapping a row triggers the RecyclerView's listener exactly once.